The notice-creation screen and the circular progress view use raw literals where the Android SDK already has named values. The notification permission is written as a string, the Android 13 check compares against the bare number 33, and white appears as a hex integer. This is harder to read, and typos go unchecked. Behaviour should stay exactly the same, only more readable.

In NewNoticeActivity's setup, the notification permission request runs only when Build.VERSION.SDK_INT >= 33. The permission name "android.permission.POST_NOTIFICATIONS" is written out as a plain string, once in the checkSelfPermission call and once in the requestPermissions array. A typo in either string would compile fine and fail quietly at runtime. I'll use Manifest.permission.POST_NOTIFICATIONS and Build.VERSION_CODES.TIRAMISU instead. TIRAMISU is 33, so the condition keeps the same >= bound. That constant and the permission field are only available when compiling against API 33 or newer, so the compile SDK probably needs a quick check. The request code 1 stays as it is.

styleToggle passes 0xFFFFFFFF for the "on" text color, and CircleBarView sets its progress paint to the same value. Color.WHITE is that exact ARGB int, so I'll switch both and add the android.graphics.Color import in each file. The background drawables and the R.color.bg_FF435C fallback stay untouched. Since nothing should change at runtime, a check only needs to confirm two things: the permission prompt still appears on an Android 13+ device without the grant and is skipped on older ones, and the toggle text and progress arc still render white.